The podcast detail screen's observer still uses the old names for the review dialog's click listener and the fragment's like state, and those names have been renamed elsewhere. It needs to match the new names so that confirming a score and tapping like keep working.

Right now, when a title is available, the observer builds a `ReviewFragment` with the title and score. It attaches a `ReplyScoreDialogListener` through `popupclickListener` and then shows the dialog inside a try that logs and skips on a saved-state error. The like path calls `fragment.viewModel.like` with the activity, `likeCountData`, `fragment.likeState`, `true`, and a `LikeCountFunction`. The new `ReviewFragment` is a Java subclass of `MessageDialogFragment`, and its doc says the listener is set on `popupClickListener`. So the base dialog's property is probably now spelled with a capital C, and the lowercase form no longer resolves. The fragment's `likeState` has probably been replaced by `pendingState` in `PodCastDetailFragment2`.

I am updating the call sites rather than keeping old-name aliases. Aliases would leave two names for one field and invite drift. I still need to check that `pendingState` means what `likeState` meant when it is passed to `like`. I also need to search other users of the old listener name. Tests should pin two things. Pressing OK on the review dialog sends the score through the listener. The like action passes the fragment's current pending state.